On the vehicle use application screen, if the model lookup fails with any error other than code 330011, the model row stays unresponsive and the user can't pick a model again without leaving the screen. Any failed lookup should let the row be tapped again.

Right now isSelectedModel is set when a model lookup starts. While it is set, taps on the model row are ignored. It is cleared on a null reverse-geocode result, on provideServiceSuccess, and inside the provideServiceError observer only when errorCode equals 330011. That branch is also the one that shows the toast. So every other error code leaves the flag true and locks the row. The cause is that "show the message" and "end the lookup" are tied to the same condition, when only the first should depend on the code.

I'll keep the toast limited to 330011 and move the reset of isSelectedModel out of that branch, so every error ends the lookup. It goes next to the existing reset of provideServiceError.value to null. I'll also update the KDoc and the inline comment to match. A test should raise a non-330011 error and check that the row responds again and that no toast appears. It should also confirm that 330011 still shows its message.